Lazy parts have no test today. A component's xforms:part should be treated as lazy. Elements marked xforms:lazy='true' on a .w page should be taken out of the page and sent as HTML inside load functions in the page's generated script. Scripts inside a lazy part, including one nested in another lazy part, must stay in the page. Escaped quotes, ampersands and angle brackets must come through intact. A regression in any of this would break pages silently, so the behaviour needs a test that pins it down.

WindowPagesTest already builds pages through a test server using server.write, get and body. The nearby tests check rendered output, such as the onclick wiring for a component's save. Nothing covers lazy parts. I'm adding one test rather than changing production code. I still need to check how the page writer handles lazy parts, but the assertions should describe the outcome I expect, not the internals.

The fixture needs an xbl file whose tabs binding has a template with an xforms:part id='p1'. The page pulls that file in through the xbl processing instruction and uses it through component='tabs'. The page also has an outer lazy div holding a paragraph, whose title attribute contains escaped quotes and an ampersand and whose text has a less-than sign and an ampersand, and a script. Inside the outer div sits an inner lazy div with its own script. Together these cover nesting, escaping and script handling.

On the page itself I check a 200 status. I check that both scripts appear back to back, the outer one first, which shows the nested part's script was hoisted out too. I also check that an xforms:depend="p1" attribute refers to the component's part. Then I pull a .js source out of a script tag with a greedy regex, which picks the last match, and fetch that script. The HTML may be split across several _lazy_html.push calls, so I strip the separator between the chunks before searching. I then expect function load_p1_html(){ to be there. I also expect the paragraph re-serialized with double-quoted attributes and entities kept as &quot;, &amp; and &lt;, not decoded into characters that would break the JavaScript string or the markup.